The home screen lists the logged-in user's forms, but the list does nothing when tapped, and there is no way to start a new form from it. A user who wants to record a sales visit is stuck on this screen. From the home screen's menu, a user should be able to start a new form by giving the supplier's name. That form should then open, and it should show in the list afterwards as in progress. An empty name should be refused with a message, and no form should be created. Tapping an existing form in the list should reopen it.

Home currently finds the formsList ListView and creates a DataController in onCreate. It handles only the logout item in onOptionsItemSelected, which ends the session and goes back to Login. Rows have no click listener, and nothing in Home calls DataController.initInfo, so the list can show forms but nothing here creates or opens them. The menu probably already has, or needs, a new_form item. I should check the menu resource.

For creation I want the supplier name up front, because the list row shows it. An AlertDialog with a single EditText keeps this small and avoids a separate activity. On CREATE I trim the text. If it is empty I show the toast "Enter the supplier's name" and return, so nothing is written and nothing opens. Otherwise I make the id with UUID.randomUUID(), call controller.initInfo(Home.this, formId, name), and open the form. Generating the id on the device keeps it independent of any database sequence. I'm assuming initInfo writes a row that the list later shows as "In Progress", and that needs confirming. A whitespace-only name counts as empty after trim. Returning from the positive button still dismisses the dialog, which is acceptable: the user just taps the menu again.

Opening is shared by the row click and creation. openForm sets CurrentForm.formId, because other screens probably read that static, and it also passes FORM_ID as an intent extra to SalesVisit, so the activity can read it from its own intent. For the row click I cast parent.getItemAtPosition(position) to StatusModel and use getId(), so the adapter must hold StatusModel items. The list reloads in onResume, so the new form appears when the user comes back.

Tests should pin down two things. First, creating "Lake Palace" opens SalesVisit with FORM_ID equal to CurrentForm.formId and the supplier name shown there. Home's first row should then read "Lake Palace" and "In Progress". Second, a name of spaces produces the toast, starts no activity, and leaves the list empty. Shared helpers in TestSupport should log in, click the menu item, and fill the dialog, so that other tests can create forms the way a user does.